Several activities run a parameterized SELECT against a helper-managed table through SQLiteDatabase.execSQL. Android's documentation says execSQL is not meant for statements that return rows, so these lookups misuse the API, and any matching rows are thrown away. The wanted outcome is that every such lookup runs as a proper row-returning query and releases its result before the database and helper are closed.

In GjprybfsucblirkripiActivity there are three places with the same pattern. The code opens a writable database from an anonymous SQLiteOpenHelper, then calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element bind array. It closes the database and the helper in a finally block. execSQL is documented for single statements that return no data, so calling it with a SELECT misuses the API, and whatever rows match never reach the caller. The same pattern appears in many other activities, so the fix should be uniform across the project.

I'll switch each call to rawQuery with the same SQL and the same bind arguments. That is the API that returns a Cursor for a parameterized SELECT. Nothing reads the rows yet, so I close the Cursor immediately on the same line, which keeps the try/finally and the order of closing the database and helper as they are. I could read the cursor or use query() with column lists, but that would change behaviour beyond fixing the misuse. A test should check that each handler runs its lookup without an exception and leaves no Cursor open once the database is closed.